The two-finger gesture detector is hard to read and easy to misuse. The helper that picks a replacement pointer names its arguments as if both were indices, but one is a pointer id and the other is an index to skip. That invites callers to pass the wrong kind of value. The span and focus code also carries leftover clutter: redundant local copies, a local that shadows a field, discarded method calls, and a pressure ratio named as if it were a distance. I want the code to say what it means, with gesture behaviour exactly as it is now.

Right now `findNewPointerIndex(event, primaryPointerIndex, secondaryPointerIndex)` passes its second argument to `event.findPointerIndex`, so it is really a pointer id. The third argument is compared directly against loop indices and is documented as "-1 skips none", so it is an index. The Javadoc admits the mismatch ("used as a pointer id", "as an index to skip") instead of fixing it. Pointer ids and indices often coincide for the first two fingers, so a caller who trusts the names could get this wrong without noticing. I'll rename the parameters to `otherPointerId` and `skippedIndex`, rename the local to `otherIndex`, and rewrite the Javadoc to match. The loop stays the same: it returns the first index that is neither skipped nor the other pointer's index, or -1 if none is left.

The rest is dead weight. The span getters copy `currSpanX`/`currSpanY` and `prevSpanX`/`prevSpanY` into locals before the square root, which adds nothing, so I'll use the fields directly. `updateFocusAndSpan` declares a local `prevEvent` that shadows `this.prevEvent`. Dropping it means every later use reads the field. That only matches today's behaviour if nothing in that method reassigns `this.prevEvent` between the old local's declaration and those reads, so I still need to check that. The bare `event.getEventTime()` and `prevEvent.getEventTime()` calls throw their results away and are plain getters, so removing them is harmless. In `onTouchEvent`, `event_dist` is really `currPressure / prevPressure`, so I'll call it `pressureRatio`. I'm not changing the threshold: updates still proceed only when the ratio is strictly greater than 0.67f, which fits the comment about dropping to 67% or below.

I'm not adding anything to the class, such as a separate id-based lookup. That would widen the surface area when the only real problem is naming. The touch consumer gets a matching cleanup. Its `getActionMasked() & action` already equals `getActionMasked()`, so I'll simplify it and drop the comment that explains the redundancy. Other small tidy-ups in the adapters and the shared utils carry no behaviour either.

Since behaviour must not move, tests should pin down a few things. `findNewPointerIndex` should return the right index when pointer ids differ from indices, for example ids 5 and 7 at indices 0 and 1 plus a third pointer. It should honour `skippedIndex` of -1, and return -1 when only the other pointer and the skipped index remain. The current and previous span should equal the hypotenuse of their components and be cached until reset. Focus should be the midpoint of the two pointers. The pressure gate should reject a ratio of exactly 0.67 or below and accept anything above it.